After the login screen is recreated, for example by rotating the device, a social login such as the Facebook button no longer completes. The user stays on the login screen instead of reaching home. The login and register tabs should keep working after recreation just as they do on first launch.

When pagerAdapter is null, the setup code builds a new TabPagerAdapter and always adds a fresh LoginFragment and a fresh RegisterFragment. After a recreation the FragmentManager has already restored both pages under the ViewPager's tags, "android:switcher:" plus the pager id plus the position. The pager then displays those restored instances, not the new ones. As a result, the adapter holds fragments that are never attached. Anything the activity routes through the adapter probably reaches the wrong fragment, which would explain the social login result never landing on the page the user sees.

The fix is to look up each position's tag with findFragmentByTag first and only create a new fragment when nothing comes back. I prefer this to stopping the restore or rebuilding the adapter, because the restored fragments keep their state and the pager already uses them. If only one page was restored, it gets the old instance and the other gets a fresh one. A test should build LoginActivity, recreate it, click btnFb on tab 0, and expect HomeActivity with the account's provider id set in the session.